In the table's header row, swiping sideways across the year columns sometimes makes a year cell take on the look of the region name cell: it picks up the name cell's left padding, and sometimes its tap action as well. This happens because recycled views keep state from the name cell. Also, when a different region's data is loaded, the body rows jump back to the left edge but the header stays where it was scrolled, so the columns no longer line up. Year cells should always look and behave as plain values, and a fresh load should bring the header back to the left as well.

The header RecyclerView is fed by TRHorAdapter, which binds two kinds of cell. The name cell (here "重庆市") gets styling, padding and, it seems, a click listener. The value branch sets the text, clears the background, sets the width, colour and gravity, and stops there. Both kinds share one view type, so once the header scrolls, a holder that last showed the name can be rebound as a year. It then keeps the name's left padding and its OnClickListener. That explains why the glitch only shows up after some sideways swiping. The second bind path, which sets bobPrimary for values, has the same gap with padding.

I see two options: add a separate view type for the name cell, or have each branch fully reset what the other branch sets. Splitting view types is cleaner in theory, but it changes the adapter's shape and item type handling, and I'd rather not touch that for a styling leak. So in the value branches I'll set padding to zero and clear the click listener with setOnClickListener(null). The name branch already sets its own values on every bind, which I believe is true but should confirm as I go.

The reload problem is in TRVerAdapter.setData. It resets amountAxisX to 0 and notifies, so the body rows start at the left, but nothing moves the header. The adapter already has fastScroll, which I can call with the head recycler from trConfig. Calling it right after the reset keeps header and body moving together, with no new syncing logic needed.

The test should build a TableRecycler directly in a plain Activity. It should load enough years (2019 down to 2006) so the header really scrolls and recycles, then scroll the head by small dp steps many times. After each step, every visible child must be either the name cell or a cell with zero left padding and no click listener. Then it loads a second region and checks that the first header child is "渝中区" with its left at 0. The main looper needs to be idled after each load so layout happens.